The weather dialog's binding accepts all of the dialog's child views but keeps only the root. Code that shows the dialog therefore cannot reach its close and action buttons, option labels and backgrounds, message text, title or subtitle. It has to look them up again or leave them unwired. The binding should expose each of these views with its real type, the way the other screen bindings are starting to.

Right now `DialogWeatherBinding` has a constructor taking the `ConstraintLayout` root plus fourteen views named `view1` to `view14`: an `ImageView`, two `TextView`s, four `AndTextView`s, five plain `View`s and two more `AndTextView`s. Only `root` is assigned, and the other fourteen are dropped. The other bindings are getting the same treatment. `ForecastBinding` stops nulling its fields, and `WeatherDetailBinding` and `TabBinding` tighten `View` fields to concrete types. So the dialog should also publish public final fields. I'll give them descriptive names such as `closeButton`, `openButton`, `dismissButton`, the option labels and backgrounds, `messageText`, `title` and `subtitle`, and rename the parameters to match so each assignment reads plainly.

I keep each field's declared type identical to its parameter type rather than widening to `View`. That way callers can set text or click listeners without casting. I also keep the parameter order and types unchanged, so whatever inflates this binding still compiles. The risk is that the names are inferred from type and position. The inflating code still needs a look to confirm it passes views in this order and that, for example, the second and third arguments really are the open and dismiss buttons. A test should inflate or bind the dialog layout and assert that each field is non-null and is the view carrying the expected id.